When I tap another channel while a channel is waiting after a talk, the row that lost focus never shows its transmit id. The id is supposed to show on activated rows, but the row's activated state never changes when focus moves, so the id doesn't show.

Right now setActivatedChannel only switches the label colour and typeface between the focused and unfocused styles. It never calls setActivated on the view. The refresh code sets transmitIdText's visibility from isActivated(), so it reads a state that nothing in this path updates. The old comment even says so. The visible styling and the view's activated state can drift apart, and the transmit id row doesn't follow the channel's real state.

The simplest fix is to call setActivated(activated) at the top of setActivatedChannel, so the view state and the label styling change together. Then isActivated() reflects the last call, and I update both comments to match. The other option is to give the refresh its own flag, but that would duplicate the view's built-in activated state. Whatever already calls setActivatedChannel, and in what order relative to the refresh, probably still needs a look. A live test should have channel 4 talk and reach PTT_CHAN_STATE_WAITING, then tap the Ops row. It should check that focus moves to channel 2 and that the Channel 4 row's transmit_id_text is VISIBLE.